The example host stands in for the application server, but today it only provides the naming service, the ORB, the EJB container, the agreement services and the process-metadata directory. The rule engine also expects a default DataSource under the JNDI name its configuration bundle gives. Its log4j setup also expects a JMS queue connection factory and a log queue. None of these are bound, so looking up the default DataSource fails, and the JMS appender has nowhere to send log lines. The host should provide both, so the example and the tests can run the rule engine's resource and logging paths end to end.

Host currently sets up the default InitialContext, starts the ORB, deploys the rules manager into an EJSContainer, binds the agreement services and fills a directory with process metadata, ending with the server it returns from that directory setup. It has a bind helper and getConfig for the configuration bundle. Nothing is bound for the rule engine's default DataSource, whose JNDI name is read from the bundle under RuleEngineResourceFactory.COMMON_DATASOURCE_NAME. So RuleEngineResourceFactory.getDefaultDataSource raises ServiceNotFoundException, and probably its message names that key. The JMS appender in log4j.properties is configured with JNDI names for a queue connection factory and a queue, and it probably cannot connect when those names are not bound.

I'll add two static methods in the same style as the existing setup steps. bindDataSource creates an H2 JdbcDataSource on an in-memory URL with DB_CLOSE_DELAY=-1, so the database survives between connections. It binds the DataSource under whatever name the bundle gives. I read the name from the bundle rather than hard-coding it, so the host and the resource factory agree by construction. bindLogQueue uses an embedded, non-persistent ActiveMQ broker over the vm transport with JMX off. It binds the connection factory and an ActiveMQQueue under two public constants, which must match what log4j.properties names. Callers also need them to look the queue up. The vm broker stays alive only while a connection is open, so I start one and return it. Callers then hold it and can create receiver sessions from it. The alternative, letting the appender's own connection keep the broker up, would tie the broker's life to the appender's first log call, which is fragile.

Ordering matters. The queue must be bound before log4j's JMS appender first tries to activate. Example therefore calls bindDataSource and bindLogQueue right after startDirectory, before anything logs. After the rule evaluation, Example drains the queue with a one-second receive timeout and prints each TextMessage. The class comment needs updating to mention the DataSource and the log queue.

A new test should pin down three things. First, before the DataSource is bound, the lookup fails with a message that names COMMON_DATASOURCE_NAME. Second, after bindDataSource, the context's default DataSource returns a working connection; a simple arithmetic select checks that. Third, after bindLogQueue, an audit error event reaches the console writer, the file and the log queue as a TextMessage.